Several small bugs in the shared helper class need fixing. When a user unsubscribes from their last topic, the push service keeps that tag, so they still get notifications they turned off. Deleting a tag also leaves a copy behind when the same topic sits twice in a row in the list. The pressed colour of some coloured buttons comes out as an odd, unrelated shade when a colour has a very dark channel. And after the profile is refreshed from the server, the cached user name is not updated, so stale names show up elsewhere.

In delTag, the loop walks TAG forward and calls TAG.remove(i). After a removal the next element moves into slot i, but i still goes up, so that element is never compared. Two equal topic ids in a row leave one behind. The simplest fix is to step i back after each removal with remove(i--). I could also walk backwards or use removeAll, but stepping back keeps the loop and the per-removal log line as they are. The bigger bug is the TAG.size() > 0 guard around JPushSet.setTag. When the last tag goes, nothing is sent, so the push service keeps the old set. I'll drop the guard and always send the joined string, empty or not. Whether JPushSet.setTag clears the tags when it gets an empty string still needs checking in that helper. A test should register one tag through setPushTag, delete it, and check that JPushInterface.getTags() comes back empty.

The static colour setup makes the pressed state by subtracting 0x202020 from the whole int. A channel below 0x20 borrows from the channel above, so the colour drifts. If blue is low, green drops by one extra and blue wraps to a high value. I'll split the channels with android.graphics.Color, take 0x20 from each with Math.max(..., 0) as the floor, and rebuild with Color.argb, keeping the original alpha. That needs the Color import. The order of the two states stays the same: the pressed state comes first and the empty state set last, as the comment says it must.

In the method that copies fields from userm into USER before Helper.saveBuilder, UserName is never refreshed. I'll set UserName from USER.getNickname() after the copy, so it matches whatever nickname USER now holds.

These go out with related fixes elsewhere: DepartAdapter no longer claims stable ids, and TreeHoleCommons always sets its text colours. Those stand on their own. The push test is the one that directly covers the tag behaviour here.